The overlay and scaling code is spread across four separate ExerciseRecord classes, each with its own accessor names: getRowCount/getValue, getCount/getWidth, getGroupCount/getPeakPosition, getTransitionCount/getLineWidth. It also depends on the SimulatorWindow2 type. SpectrumAutoScaler and its neighbours should use the single engine-side ExerciseRecord and the SimulatorController host. Once they do, every place that reads peak and signal data from a simulation result uses one vocabulary and one source, and an accessor added to one copy can no longer fail to reach the others.

SpectrumAutoScaler keeps a SimulatorWindow2 reference and works out the min/max y range by walking the keys of a map of ExerciseRecord from bratenia.ccma.core.simulation.record. It reads getRowCount(), getColumnCount(i) and getValue(i, j) for each record. The sibling overlays do the same traversal with their own copies of the record type and different names for the same three ideas: how many peaks, how many signals a peak has, and where each signal sits. The consolidated type in bratenia.ccma.engine.simulation.analytic names these getPeakCount, getSignalCount(i) and getSignalCenter(i, j). It also has getPeakWidth and getSignalAmplitude, which the other overlays need.

I'm changing the import and the loop accessors in place rather than adding an adapter over the old record. An adapter would keep the duplicate vocabulary alive, and the other call sites are moving to the same type anyway. The host field and constructor parameter become SimulatorController. The null check in the constructor stays as it is. The change is mechanical: the nested loop bounds are unchanged, and so is the comparison that updates min and max. I still need to confirm that getPeakCount and getSignalCount(i) cover the same index space as the old row and column counts, and that getSignalCenter returns the value getValue used to return. If it does not, the autoscale range shifts without any visible error. Another file also moves off getCache() to getSpinTracker(), so I should probably check whether this class uses the cache anywhere else.

A test should feed SpectrumAutoScaler known records and assert that the computed min and max equal the extreme signal centers. That pins down the axis mapping. It should include a record with zero peaks and a peak with zero signals, so the empty-loop edge cases are covered too.